BinderTransaction no longer compiles against the current SDK and base class. The SDK's response callback type for sendRequest has changed, and so has the accessor BinderStep offers for the step's list-view JSON. The file needs to build again without any change in behaviour.

In this class, submitting a step sends a Request through ApiClient.sendRequest. The callback is an anonymous Sdk.OnResponseListener that overrides onResponse(Response, String). The cached field-name lookup builds a JSONArray from getListViewData(). It also logs that same value when the JSON is malformed. The callback type is being unified as Sdk.ResponseHandler across the codebase: UserBinder, BinderStep and BinderSubscription all move to it. The listview accessor name probably changed upstream to getListView(), so the old names no longer resolve here.

The fix is a straight rename. The handler keeps the same onResponse signature and body, and both call sites, the parse and the warning log, switch to getListView(). I should confirm that getListView() still returns the raw JSON string the JSONArray constructor expects, and not a parsed object. A test should check that cachedFieldNames is built from a sample listview exactly as before. It should also check that malformed input still logs a warning and does not throw.